Assigning groups to users through SetUserGroup needs two guarantees. Adding a group the user already belongs to must not create a second membership. Naming a user that does not exist must be refused with a "没有找到用户" error, not silently accepted.

The org admin test already covers a few SetUserGroup cases. With setMode 0 and a list of groups, the test user gu1 ends up with two groups, so GetUserInfo reports a GArray with count 2. A non-user UN gets the "错误的用户UN" error. The test does not yet cover re-adding a group the user already has, or a well-formed but unknown user UN. In the first case the membership may be inserted twice. In the second the call may quietly succeed. I still need to check the SetUserGroup handler to see whether it checks for an existing membership and looks up the user before writing. If not, it needs both checks.

The test will add g1 to gu1 again, where gu1 already holds g1 and g2. It then asserts the count is still 2. Next it calls SetUserGroup for U=none/O=adm1org and expects the "没有找到用户" error. Both run before the existing bad-UN check, so that case stays unchanged. This fits the related tests that now refuse unknown org units instead of dropping them.